The marketplace item detail popup is hard to read and maintain. Parameters and locals have meaningless names like `i`, `i2`, `j` and `str`, and view visibility and toast durations are set with bare integers (0, 8, 1), so a reader has to remember what each number means. I want the class to read clearly, with names that say what each value is (the item id, a screenshot URL, a size, a server response) and the framework's named constants where literals are used now. Behaviour must stay exactly the same: no visible UI or network change.

This class builds a popup for a single marketplace item. It hides sibling views except the progress indicator, loads a header image, requests a token and then the item page, binds the parsed item, lays out screenshot thumbnails and toggles the primary, secondary and tertiary buttons. The logic is fine, but nearly every int parameter is called `i`, loop counters are `i2`, the size argument in `appendPrice` is `j`, and callbacks take a `str`. Visibility calls pass 0 or 8, and the error toast passes 1 as its duration. Every time I read it I have to work out what each number and name stands for.

The cause is naming, not logic, so this is a rename-and-clarify pass with no behavioural change. In the constructor, `i` becomes `itemId`. Because that now shadows the field, the assignment has to read `this.itemId = itemId`. The `itemId > 0` guard and the lambda passed to `requestToken` still use the parameter, just as they used `i` before. The parameter is never reassigned, so the lambda can still capture it. The same goes for `loadItem`, `loadItemCallback`, `findViewOrThrow` (`id`), `dpToPx` (`dp`) and `appendPrice` (`size`, with the result named `formatted`). The static callbacks get `url`, `response` and `message`, and the boxed status code in `onDetailRequestError` becomes `statusCode`.

For the magic numbers, I use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. These are the framework constants whose values are the literals used today, so the compiled behaviour does not change. The summary visibility uses `isBlank(...) ^ true`, which is just a negation. I rewrite it as `!isBlank(...) ? View.VISIBLE : View.GONE`, which gives the same result for both inputs. In `updateButtons`, the reused `i` that starts at 0 and becomes 8 when secondary buttons are hidden becomes `tertiaryVisibility`. It starts at `View.VISIBLE` and switches to `View.GONE` under the same `!showsSecondaryButtons` condition. I could fold that into a ternary like the other two buttons. I keep the existing shape instead, so the control flow is plainly unchanged and the edit stays a pure rename.

The screenshot loop needs the most care. `i` becomes `index` and `i2` becomes `position`. The overflow guard still checks `index < 0`, the content description still appends `position`, and the loop still ends with `index = position`. The per-iteration string becomes `url`. It is declared fresh inside each iteration, so it stays effectively final for the click lambda, and each thumbnail still loads its own image. In the tag filter, `str` becomes `tag`, with the same blank check and the same version comparison. None of this touches the encoded string arguments, which stay exactly as they are.

Nothing outside this class should need to change. Only parameter and local names move, and method signatures keep the same types and order. Callers that pass positional arguments are unaffected. I should still check that nothing reflects on parameter names, which is probably not the case for this kind of UI class.

A test should pin down behaviour that must not move. With secondary buttons shown, the primary button is gone while the secondary and tertiary buttons are visible, and the reverse when they are not shown. A blank summary hides the summary text. Sibling views other than the progress view are set to gone at setup. The error path hides the progress view and shows a long toast. Each screenshot thumbnail gets its 1-based position in its content description. A non-positive item id skips the token request and goes straight to the error toast.